The channel manager's public request methods (adding and deleting contacts, getting tokens, sending messages, fetching contacts, groups, tribes, offline messages, blacklists and so on) still take the old callback interface. The request classes around them (token, sync, password-auth, user-info and media-send callbacks) now take `AccountContext` and `ResultCallback`. Callers therefore cannot pass one callback type through both layers, and the module does not fit together. The manager's callback parameters should accept the same callback type as the rest of the channel layer. The login UUID should be read through the normal preferences accessor, and its generate-once, reuse-later behaviour must not change.

Right now every request entry point in `WxChannelManager` takes a `RequestCallback`. That includes `addContact`, `getToken`, `ackContact`, `deleteContacts`, both `sendMessage` overloads, `getContacts`, `getGroups`, the tribe methods, the blacklist methods, `confirmMessage`, `getLogonInfo` and `sendCommonCmd`. So do the private helpers they delegate to: `sendMessageWithType`, `getUnionContacts`, `requestOfflineMessages`, `requestTribe` and `sendImMessage`. The account parameter is already `AccountContext`, so this file got the account rename but not the callback rename. The classes around it are moving from `EgoAccount`/`RequestCallback` to `AccountContext`/`ResultCallback`: `SignTokenRequest`, `WebTokenRequest`, the sync requests, `PasswordAuthRequest`, `UserInfoLoader`, `MediaSendCallback` and `CollectionSendCallback`. Left alone, this file would be the one place still demanding the old type.

The fix is a straight type substitution on every callback parameter, public and private. I'm not adding an adapter or keeping overloads for the old type. A bridge would keep two parallel interfaces alive and double the surface of an API that is already wide. Call sites like `MediaSendCallback` and `CollectionSendCallback` now implement `ResultCallback` and forward into these methods, so the manager has to accept that type directly. The bodies call `cb.onCode(0)` and hand `cb` down to the helpers. I should check that `ResultCallback` declares the same methods, presumably `onCode` plus the success and failure hooks. If it does, the bodies need no edits beyond the signatures.

The two `sendMessage` overloads differ in arity and in the `MsgCollectionType` parameter. They stay distinct after the rename, so overload resolution is unaffected. Any anonymous or inner classes in this file that implement the old interface, or locals typed as it, also need converting. I'll search the whole file for leftovers rather than relying on the method signatures. Import statements probably need the same adjustment.

The other small item is the login UUID. When the login parameters carry no UUID, the code reads the persisted value under "login_uuid" through `ChannelPrefs.getString2`. If that is empty, it generates a lowercase UUID with the dashes stripped, 32 hex characters. `getString2` is an unclear name next to the plain `getString`, and the rest of the code is probably standardising on the latter. Before switching, I need to confirm that `getString` reads the same preference store and key with the same empty default. If it reads somewhere else, existing installs would lose their stored UUID and silently generate a new one, breaking the "generated once, reused later" promise in the comment. The rule that a supplied UUID always wins stays as is, because that check happens before the read.

Beyond this file, every caller of these manager methods that still passes a `RequestCallback` has to move over. The other request classes are already changing in step, but callers outside them still need a look. The same applies to subclasses overriding the protected `getOfflineMessages`, `confirmMessage` and `getLogonInfo`, since a parameter type change breaks their overrides.

For tests, compiling is the main guard. Beyond that, I want a test that passes a `ResultCallback` into one representative method per family (contacts, tribe, message send, blacklist, common command) and asserts that `onCode(0)` fires first where the method does that today. The tribe getters are different: they skip `onCode(0)` and check the login first, so the test should confirm that an invalid login still reaches the callback's failure path. For the UUID, one test should cover an empty store producing a 32-character lowercase value and persisting it. A second call should return that same value, and a UUID supplied in the login parameters should override the stored one.